The checker screen can crash, and after a successful save it can leave its progress dialog hanging. If the user taps add, or taps save, before the checker list has been set up, the screen fails on a missing list instead of refusing quietly or showing the "Please add Checker" message. After a checker is updated successfully, the screen closes while the progress dialog is still showing. Adding and saving should behave predictably whether or not the list exists yet, and the dialog should always close cleanly before the screen finishes.

Right now the add handler checks the selected user's full name against the typed text and then loops over checkerListAdapter.userPojoList to find duplicates. It assumes the adapter already exists. saveChecker makes the same assumption when it reads checkerListAdapter.userPojoList to refuse an empty list. If the adapter has not been set up yet, probably while the existing checkers are still loading, both paths throw a null pointer. In the update response callback, the success branch calls finish() first. The shared dismiss later only runs when isFinishing() is false, so on success progDia is never dismissed and the dialog is left behind as the activity closes.

For adding, I return early when the adapter is null. Creating an adapter on the spot could let a duplicate through against checkers that have not loaded yet. For saving, a null adapter is treated the same as an empty list, so the user gets the "Please add Checker" toast and nothing is sent. That keeps the rule that at least one checker is always sent.

For the dialog, I dismiss progDia in the success branch just before finish(). The isFinishing() guard stays in place for the other branches, and the comment above it is updated to explain why. Moving the dismiss above finish() is simpler than dropping the guard, because the guard still protects the failure branches. The error handler may need the same check. A test should cover three things: tapping add with a null adapter does nothing, saving with a null adapter shows the toast and makes no request, and a successful update leaves no dialog showing once the activity finishes.